The coupon screen's view model no longer fits the layers around it. The API repository now uses different parameter names and wraps each response body in a `data` field. The `Resource` wrapper now carries an error message rather than the throwable, and `ShoppingCartUtils.getLanguage` has renamed its scope parameter. Applying and removing a coupon still sends the app-secret bearer token instead of the logged-in customer's token. Callers reach the LiveData through getter functions rather than read-only properties. The view model should build against these APIs, and coupon apply/remove should act on behalf of the signed-in customer.

Today `CouponsViewModel` calls the repository with the old argument names: `authToken`, `key`, and the numbered `field1`/`value1`/`operator1`, plus `sortField`, `sortDirection` and `firstPage`. It treats each emitted value as the response model itself and builds `Resource` with a `throwable` argument. The repository now expects `auth`, `store`, `field`/`fieldValue`/`conditionType`, the `First` and `Third` variants, `sortOrder`, `sortOrderDirection` and `currentPage`. The search call takes `value` where the others take `fieldValue`. Each emission now has its payload under `data`, so every success branch has to unwrap `response.data`, and `runningResponse` has to hold `response.data` too. Every error branch passes `throwable.message` as `message`, because `Resource` no longer carries the throwable. `getLanguage` is called with the named argument `viewModelScope`.

Apply and remove coupon currently build a bearer token from `ApiConfig.ApiConfigValues.appSecret` and choose the customer or guest repository call inline. For a logged-in user that sends the client secret rather than the customer's credentials, which is wrong for customer-cart operations. I will pass `LoginUtils.getCustomerToken(viewModelScope)` instead, with `isLoggedIn`, the language, the coupon code and `guestCartId`. I will move the branching and the `Resource` posting out of the launch block into standalone coroutine helpers. `customerCartId` stays in both public signatures so callers keep compiling, but it is no longer forwarded. I need to check that the customer endpoints really resolve the cart from the token.

Both the all-coupons and the recommended paths repeat the same shape. The first query fills `runningResponse`. If the guard triggers, SUCCESS is posted and the function returns. Otherwise `callCouponsSearch` runs and merges `rule_template_id`, `original_rule_uid`, `rule_uid` and `customer_rule_status` into the matching items by `rule_id`. I will pull the search error handling and the merge-and-post collectors into separate classes rather than keep four near-identical lambdas. Those classes, and the apply/remove helpers, sit outside the view model. So the repository, `TAG` and the mutable LiveData fields change from `private` to `internal`; they are still hidden outside the module. The collectors get the running response through a `Ref.ObjectRef` plus its item list. That means `runningResponse!!.items!!` is evaluated before the search starts. I still need to look at the guard before it, since it is not obvious that it rules out a non-null response whose `items` is null. Until that is settled, that input would throw instead of posting a result.

The public getter functions become read-only `val` properties backed by the same single-event LiveData. Kotlin callers that use `getApplyCouponLiveData()` and the other getters must switch to property access. The cart fragment is already being reworked, so that is the natural place to update it. Java callers keep the same JVM getter names.

Behaviour I want to keep: LOADING is posted synchronously before the available-rules launch, but from inside the coroutine for terms and conditions. `type` still switches between the two terms identifiers by `fieldValue`. On the all-coupons path, only first-response items receive merged fields. A search failure still reports the whole list as an error even though the first query succeeded. The recommended path still searches by `is_recommendation` rather than by rule ids.

Tests should run against a fake `ApiRepository`. They should check that apply and remove pick the customer or guest call according to `isLoggedIn` and pass the customer token. They should check that success posts `response.data` with a null message, and that failures post ERROR carrying the throwable's message. The merge should copy the four fields only onto items with matching `rule_id`. A search error on either path should post ERROR to the matching LiveData. And a response whose `items` is null should not crash the coroutine.